The voice item and its day-group header each expose the date under two sets of names: year/month/day, and primaryKey/secondaryKey/tertiaryKey. Callers mix both, so grouping code is harder to read. Keep only year/month/day and drop the duplicate names.

Today ChildItem has getPrimaryKey, getSecondaryKey and getTertiaryKey, which just return year, month and day, next to getYear, getMonth and getDay. BeanGroup has the same pair of names for its date. The class comments have to explain that each pair of names reads one field, which is a sign the aliases only cause confusion. In ScanViewModel the loop that files a voice under its day compares beanGroup against childItem through the key names and builds a new BeanGroup from them. I keep year/month/day because they say what the values are, while "primary key" suggests a database identity that does not exist here.

So I delete the three alias getters from both classes, switch every comparison and the BeanGroup constructor call in ScanViewModel to year/month/day, and trim the doc comments. BeanGroup's comment still has to mention the isChecked/isSelected pair, because that one stays. Other callers of the key names, including any data-binding layouts such as item_wechat_zf_group, still need a search, since they would stop compiling or binding. Behaviour should not change: a test should check that voices from the same date still end up in one group and that different dates get separate groups.